The two request builders for fetching a rider's messages and for messaging a driver take their IDs under names that don't match the order in which they are forwarded to the URL helper. The first ID is called otherID and the second rideID, which invites callers to pass the ride where the user belongs. The parameters should be named for what they are, in the order they are used, so callers stop mixing up the ride and user IDs when building these URLs.

Right now BuildGetMessagesRiderRequest and BuildMessageDriverRequest both take (hashedToken, otherID, rideID, ...) and pass the two IDs straight through, in that order, to urlHelper.getMessagesRiderURL and urlHelper.getMessageDriverURL. So whatever arrives first goes in the URL helper's first slot. If that slot expects the ride ID, which the neighbouring BuildMessageRiderRequest suggests by building its URL from rideID alone, then the names here are back to front. "otherID" is also vague: for fetching rider messages it is the user, and for messaging a driver it is the rider. I'll rename the parameters to rideID first and then userID or riderID, keeping positional forwarding as it is so the URL is built exactly as before. I'll also fix the javadoc on BuildMessageRiderRequest so it refers to riderID, not otherID.

I prefer renaming to swapping the forwarding order. Swapping would silently change the URLs for every existing caller, while renaming keeps runtime behaviour the same and just makes the contract clear. The URL helper's own parameter names and each call site still need a look, to confirm callers really pass the ride ID first. All the IDs are plain Strings, so the compiler won't catch a mix-up. A test should build each request with distinct ride and user IDs and check that the resulting URL places each one where the endpoint expects it.